The drawer test in MainScreenTest catches and prints every failure while opening drawer items. A broken item shows up only as console output, and the test still passes as long as more than five items open. Any drawer item that fails to open its fragment should fail the test.

Right now the loop over drawer items wraps the click, the idle, the fragment lookup, the assertEquals and the opened counter in a try/catch on Throwable. The catch prints "DRAWERFAIL" with a stack trace and moves on. So a wrong fragment class, a null fragment or a crash is swallowed, and the only real check left is the final opened > 5. That looks like leftover debugging scaffolding, and the final assertion even carries the count as its message for the same reason. The test should state what it means: every item with a target class opens that class in R.id.container.

I'll drop the try/catch so the assertEquals, with item.name() as its message, and any exception from the click fail the test directly. I'll keep opened and the opened > 5 check as a guard that the loop really visited items, and drop the debugging message on it. Items with a null target class are still skipped. The new LawfulFragmentTest relies on the same drawer clicks, so this test now protects that path honestly.